Custom workouts loaded by id carry that same id back inside the returned object. Callers already hold the id they asked for, so the field is redundant and can drift out of step. The model should hold only the title and exercise list.

Right now getCustomExercise queries TABLE_CUSTOM_WORKOUTS for COL_ID, COL_TITLE and COL_EXERCISE_IDS where COL_ID matches the argument. It then copies all three into a CustomExercise by column position. The id it reads back can only be the id the caller passed in. So the model's id field just echoes a value the caller already has, and it invites code to trust a stale copy. I am dropping the id field from CustomExercise and leaving the model as title plus the JSON exerciseIds string. I could keep the field and fill it from the argument instead of the cursor, but that still keeps a redundant value.

The query now projects only COL_TITLE and COL_EXERCISE_IDS. Reads are by index, so they shift to 0 and 1. A mistake there would quietly swap title and exerciseIds, and nothing would fail. Other code that reads or writes the id field of a CustomExercise will stop compiling, so I still need to check every use of it. Places that need the id should pass it along separately. A test should store a workout, load it by id, and check that the title and exerciseIds come back in the right fields. It should also check that an unknown id still returns null.